The restart lambda for the slider label row stores its captured arguments under misleading names. The slider's current value is called "weight", its range is called "modifier" and its display text is called "subtitle". The composable also sits in a settings-actions holder rather than with the settings screen it belongs to. Please name these after what they hold and point the lambda at the settings screen, so the code reads correctly.

LabelRowContent is a Function2 that captures a label, a float, a ClosedFloatingPointRange, an onValueChange callback, a String and the changed flags. On invocation it sets bit 0 of the flags and calls updateChangedFlags. It then restarts LabelRow with those captured values. The field names weight, modifier and subtitle don't match their types or uses. A float paired with a floating-point range and a value-change callback is a slider's value and valueRange, and the trailing string is the text that shows that value. I'll rename them to value, valueRange and valueText in the fields, the constructor and the call.

The target changes as well. LabelRow now lives in SettingsScreenKt next to SettingsScreen instead of DpiSettingsActionsKt. That matches the sibling SectionDispatchLambda, whose comment and call move from settings actions to the settings screen. The flags logic and the argument order stay as they are, and only the names and the owner change. Whatever constructs LabelRowContent probably needs a look, and so do any other references to DpiSettingsActionsKt. A test should check that a restart passes the captured value, range, callback and text through unchanged, with bit 0 set in the flags.